Saving an edited customer profile no longer fits the rest of the workspace. The update action still expects the old session shape, the old message manager, a repository on the view model and a tenant-scoped profile request, while the other actions now work through the account session, the message center and project-scoped records. Saving a profile should follow the same path as converting a lead to a customer: build the request in the current model's field names, show the busy indicator while it runs, refresh the stored records, and report success or failure. It should no longer close the dialog itself.

Today `UpdateCustomerProfileCoroutine` reads `session.viewModel` and takes `resources`, `messageManager` and `repo` from it. It pauses messages with `setPaused(true)` and calls `updateCustomerProfile` with `tenantId` and `customerId`. On success it copies the records through `BusinessRemovalMapper`, sets `activeDialog = null`, and posts a success message with `postMessage`. It then unpauses. The imports point at `remote.RemoteContext` and `state.AppMessageManager`. The convert-to-customer coroutine and the view model have moved to the account layer, where the session is an `AccountBinder` whose `context` carries the view model and the repository comes from `ActionContext.createAdminRepository`. This action is the one left behind.

I'll keep the local names `RemoteContext`, `AppMessageManager` and `SessionContext` as import aliases for `app.chat.RemoteStore`, `app.state.MessageCenter` and `app.account.AccountBinder`. That keeps the body readable and matches how the convert coroutine is written. The view model comes from `session.context.viewModel`. Strings come from `strings()`, the message center from `messages`, and the busy state from `setLoading` rather than `setPaused`. I build the repository from `session.context` the way the sibling does, rather than reaching for a view-model field, so that all account actions get their client the same way. The repository's update entry point is `fetchOption(first, second, request)`, which is an unclear name. I pass `customer.projectId` and `customer.id`, since records are now keyed by project and not tenant, and I update the comment to match.

The request model has renamed fields, so I map them as follows:
- company to `companyName`
- region to `locationName`
- nextAction to `nextFollowUpAction`
- contactSource to `locationSource`
- leadReason to `nextFollowUpTime`
- leadSource to `poiId`
- leadIntentReason to `purchaseTimeline`

The last few pairings don't read naturally. I should check them against `CustomerProfileRequest` and the form that feeds these parameters before settling. The `followUpStatus` fallback stays the same: trimmed input, else the customer's existing status, else "new". The `trimToNull` versus `cleanInput` treatment per field also stays as it is.

On success I stop clearing `activeDialog`, matching the convert coroutine, which drops that in the same move. Closing the dialog is probably now the screen's job, and whoever calls this action still needs a check that it does close the dialog. The failure branch stays as it is, apart from going through the new message center. The loading flag is still cleared only after the call returns normally, as the comment says. That is unchanged and worth a separate look.

Tests should cover these points:
- Each form field lands in the right request field, with `projectId` and `id` taken from the existing record.
- A blank follow-up status falls back to the customer's status and then to "new".
- Success updates the records and shows the success string without touching the dialog.
- Failure shows the error message or the fallback string.
- `setLoading` is set true before the request and false after either outcome.